Several kinds in `RecordFieldSupplier` fail because the record classes do not offer the static helpers they call. These are kinds 6, 8, 14, 15, 17, 24 and 28, plus the fallback for kinds outside 0 to 28. The helpers take the record as an argument and have unclear one-letter names, such as `EscherBlipRecord.a` and `ArrayRecord.c`. They are not part of the public record API, so the supplier breaks against the library. Each of these kinds should return the same record field through public API, so that callers get a real value rather than a build or link failure.

Right now `get()` switches on the kind. Most cases call a plain instance getter, such as `getLastMSOSPID()`, `isVeryHidden()` or `getHeight()`. The other cases call static helpers that take the record: `FontHeader.g`, `EscherBlipRecord.a`, `ArrayRecord.c`, `FeatRecord.c`, `FormulaRecord.c`, `LbsDropData.d`, `UnknownRecord.b` and `ChartEndBlockRecord.d`. The fallback after the switch calls `ChartStartBlockRecord.d`. These helpers have no public equivalents on the record classes. They are the only reason this supplier cannot build against the library. Sibling suppliers such as `RecordFieldSupplierD`, `SizeOrValueGetter`, `ValueSupplier2` and `d` have the same problem and need the same treatment.

The record classes already expose their fields by name through `getGenericProperties()`, which maps names to suppliers. I will read each value from there with `get(name).get()`. I will not add new accessors to the record classes, because these are library types and not ours to widen. Where a clean instance getter exists, the case keeps using it. I will leave `FontHeader.g` in case 5 alone for now and check it separately. The hard part is choosing the property name for each helper. Some are clear, like "base" for the EscherBlipRecord helper. Others I infer from the order in which the record declares its properties: "options" for ArrayRecord, "reserved1" for FeatRecord, "base" for FormulaRecord, "cLine" for LbsDropData, "UNKNOWN-" for UnknownRecord, "rt" for ChartEndBlockRecord and "iObjectKind" for ChartStartBlockRecord. I will mark each of these uncertain mappings with a best-guess comment so a reviewer can confirm them. I will not present them as verified.

On edge cases: if a name is misspelled or missing from a record's map, `get(name)` returns null. The chained `.get()` then throws a NullPointerException, which replaces the old linkage error. Exact spelling matters, including the odd "UNKNOWN-" key, and each key needs checking against the record's own property list. Kinds outside 0 to 28 still fall through to the ChartStartBlockRecord read, so a mismatched subject still fails by cast, as the comment says. The return type stays `Object`, so boxed values from the property suppliers pass through unchanged.

A test should build one record of each affected type with known field values. It should then check the supplier's output for kinds 6, 8, 14, 15, 17, 24 and 28, and for one kind outside the range. The best-guess cases need this most: the test must show that, for example, kind 8 yields ArrayRecord's options and not its formula or its unused field. I will add a similar test for the sibling suppliers that get the same conversion.